The room identity bottom sheet, which sets or clears room admins and adds or removes VIP guests, no longer builds against the shared `CallBack` type. That type is now used as an interface rather than a class with a constructor. The dialog's anonymous callbacks have to be brought in line with it, as the room member screens are, so the project compiles again. The toasts shown on each successful operation must stay exactly as they are.

In this dialog each room operation passes an anonymous `object : CallBack<ChatRoomMember>()` to a manager call, along with the room id, the target account and either an int code (1 or 2) or a boolean. The trailing parentheses invoke a superclass constructor. That only works while `CallBack` is a class. The room member activity and the online member pager are being updated the same way, so `CallBack` is probably now an interface. If so, these five call sites fail to compile because an interface has no constructor to call. The fix is to drop the `()` and implement the interface directly. I'm not reintroducing a bridging base class or wrapper, since the other screens already follow the plain interface form and a base class would just add another type for nothing.

One thing to check is whether the old class gave default bodies for methods beyond `onSuccess`, such as a failure callback. If the interface leaves any of them abstract, each anonymous object here must override them or it still won't compile. Any `override` whose signature no longer matches also needs a look. The `onSuccess` bodies stay untouched, so each success toast (set admin, cancel admin, set, delete) keeps its current string. A test should make sure the module builds and that each success path still shows its toast.